In OkClickListener, the constructor parameter is named `function` while the field it fills and the rest of the class say `action`. The Javadoc `@param` tag uses the old name as well. The parameter name and its documentation should match the field so the class reads consistently and its docs stay accurate.

Right now OkClickListener stores an `Action` in a final field called `action`, but its constructor takes that value as a parameter named `function` and assigns `this.action = function`. The class Javadoc documents `@param function`. Nothing is broken at runtime, but the mismatch hints that the `Action` might be some other kind of function object. It also means the doc tag names a parameter only by coincidence. The fix is to rename the parameter to `action`, assign `this.action = action`, and update the `@param` tag to match. With the same name, the `this.` qualifier is what separates field from parameter, and the assignment already uses it.

In Java, parameter names are not part of the call signature, so callers such as the code behind BaseActivity#showMessageDialog do not need to change. Behaviour stays the same, so no new test is needed. The existing dialog tests only need to keep passing.